MainActivity exposes a public method named k() that only returns getFragmentManager(). The name is unclear and says nothing about what it returns. Callers should get the fragment manager through the standard, self-describing accessor, and the opaque method should no longer exist.

MainActivity has a public k() that simply returns getFragmentManager(), and the android.app.FragmentManager import exists only for its return type. Both message relay handlers, LegacyMessageRelayHandler and MessageRelayHandler, call activity.k() in their what == 1 case and pass the result with the string to bridge.W. They also describe that call in their doc comments. Since getFragmentManager() is already public on Activity, the wrapper adds nothing except an unclear name. Renaming it to something descriptive would keep a redundant method, so I'd rather delete it.

I'll remove k() and the now-unused import, switch both handlers to activity.getFragmentManager(), and update their comments to match. Anything else that calls k() probably still needs a look. A search for remaining references is worth doing before relying on the build. Behaviour stays the same. A test should confirm that a what == 1 message still delivers the activity's fragment manager and the message content to W, and that other codes are still dropped.